Resource references across the app use separate holder classes per kind, such as IdRes, StringRes, LayoutRes and ColorRes in flipboard.app. These should move to the standard R class so identifiers are looked up one consistent way. The runnable that hides the link spinner after a short URL arrives needs the same switch.

Right now ShortUrlReadyRunnable imports flipboard.app.IdRes and hides the spinner with findViewById(IdRes.link_progress) before storing the "result" string as shareLink and filling imagePaths. The sibling ShowUrlErrorRunnable, ServiceSettingsActivity, SwitchContentGuideAdapter and ServicePromptView are all moving from the per-kind holders to flipboard.app.R. If this file keeps IdRes, it stays on the old scheme, and it will stop compiling if those holders are later dropped.

In this file that means importing flipboard.app.R in place of IdRes and using R.id.link_progress. Nothing else changes: the spinner is still set to GONE before the link is read, and imagePaths is still created lazily when null. The id has to resolve to the same view in the layout the owner inflates, which probably needs a quick check. No new behaviour is being added, so the test is mainly that the file compiles. A basic check could confirm that the progress view is hidden once a short URL comes back.